In BrandDetailActivity, getScrollY keeps the list's first visible child in a one-letter local, `c`, which makes the scroll-distance arithmetic hard to follow. The name should say what the view is. Behaviour must not change, because other code relies on this value.

getScrollY takes child 0 of xListView, which is the first visible item. If that child is not null, it returns the negative of its top plus firstVisiblePosition times the child's height. If the list has no children, it returns 0. The code is correct, but `c` tells the reader nothing, even with the Chinese comments beside it. I will rename it to `firstChild`, matching the comment that calls it the first visible item. The same kind of rename is going into MainActivity's layout params. I am not touching the height-based estimate. Its assumption that all rows share the first child's height is an existing limitation, and a rename is the wrong place to change it.

This is a pure rename inside one method, so no callers or signatures change. Any test only needs to confirm that getScrollY still returns 0 for an empty list, and still returns -top + position*height when scrolled, the same as before.